The application class still extends the unclear type f_2 and calls b_2.a(this) at startup. Nobody can tell from those names that this is multidex support and Fresco setup. The same opaque Fresco names are spread through the screens that load GIFs. Startup should use the real library names so the entry point can be read and maintained, with the same behaviour as before.

In the main process, AppApplication's startup path sets appContext, calls b_2.a(this), and runs AppStartTask through TaskExecutor.executeTasks. It then calls the e.a.b.d_2 hooks and initAmplify. The base class f_2 and the b_2.a call stand for MultiDexApplication and Fresco.initialize. The drawee screens confirm the Fresco reading: they call d.d.g.b.a.b_2.b() exactly where Fresco.newDraweeControllerBuilder belongs. So I'm switching the imports and the superclass to the named types and calling Fresco.initialize(this) in the same spot. The image pipeline still has to be ready before SplashActivity or any other screen builds a controller.

TaskExecutor's method is also being renamed to executeTask, so I update the call here. That rename needs a look at TaskExecutor and its other callers. The e.a.b.d_2 calls stay as they are in this pass. The renamed pieces in the other files have to land together: the BaseControllerListener and builder setters, AppUtils.logEvent, Logger.info, SubscriptionManager.startPurchase/addListener, and the activity's popupDialog field. A startup test should confirm that Fresco is initialised once, in the main process only, that AppStartTask still runs, and that the app builds with multidex.